In the comment section of the detail screen adapter, the TextView that shows the "共N条回复 >" total-replies label is held in a local variable named as if it were an "awareness" view. The name does not match the view it refers to, which makes this block confusing to read and maintain. The variable should be named after the comment-more view it actually holds, with no change in behaviour.

Inside the comment-more binding, I fetch the view with id tvDetailActivityCommentMore, but the local is called tvDetailActivityAwareness. The code sets its text to "共" plus commentBean.getCommentNum() plus "条回复 >". It later makes the view VISIBLE when getDynamicComments().size() > 1, together with llDetailActivityCommentMoreTwo. Otherwise both are set to GONE. The name suggests an awareness/attention view, and anyone reading it would wonder whether the wrong id is being looked up. It is a naming slip, not a logic bug. The id is correct, and the count source and the visibility rule are documented in the comment just above.

I am renaming the local to tvDetailActivityCommentMore so it matches the resource id and the sibling locals, such as tvDetailActivityCommentMoreContentOne and tvDetailActivityCommentMoreContentTwo. I am not changing the id, the text or the size check, so the rename covers only the declaration and its three uses: setText, the VISIBLE branch and the GONE branch. I still need to check that no other variable in the enclosing scope already uses that name, or it will not compile. Nothing outside this block should be affected. A behavioural test would pin down the same things as before. The label shows the getCommentNum total. It is visible only when more than one dynamic comment exists and is gone otherwise.